The helper behind bare /toggle is named as though it flips announcements on or off. It does nothing of the kind: it lists the toggleable text announcements with this player's state for each. The same helper re-shows that list after a specific toggle. Rename it so the name says what it does and nobody thinks it changes state. Command behaviour stays exactly as it is.

Right now the bare /toggle executes toggleAnnouncements. Its Javadoc says it lists only toggleable text announcements, each marked with this player's state. The body gets the player, sends a "&6Toggleable announcements:" header, then loops over managerRef.list(). Nothing in it flips anything. toggleSpecific also calls it, inside a try that ignores CommandSyntaxException, to re-show the list after reporting "&cDisabled" or "&aEnabled". A name that says "toggle" on a read-only method invites someone to call it expecting a state change. That is the whole problem.

I'm renaming it to showToggleList and updating both call sites: the register lambda and the re-show in toggleSpecific. The signature stays as it is, including throws CommandSyntaxException, and so does the Javadoc, since it already describes listing. It still reads managerRef, so register must run first. The method is private, so probably nothing outside this class refers to it, but I'll search the project to be sure. No test should change. Bare /toggle should still print the header and list, and toggling an id should still report its state and then print the list.